The image-upload presenter builds its request parts and RxJava chain with unclear names like `ad`, `x`, `y.b_2`, `.a(...)` and `.b(...)`. Nobody can tell what is being called, and the code probably won't build against the standard OkHttp and RxJava APIs the network layer uses. The upload code should use the libraries' real, readable types and operators. It must keep sending exactly the same request and handle the result the same way.

For each selected file, the loop builds a plain-text `description` from `path`. It also builds a plain-text `listOrders` from the loop index `i` and a `multipart/form-data` body from the file, then wraps that body in a part named "file" with the file's name. It calls `uploadFeedback` on `MineApi` and applies `ResponseTransformer.handleResult()`, then `schedulerProvider.applySchedulers()`. It subscribes with `onUploadResult`/`onUploadError` and adds the result to `compositeDisposable`. Every step goes through short names whose meaning is unclear. I'm reading them by position: request-body creation, media-type parsing, form-data part creation, two transformer steps, subscription and add. I'll map each one to the matching OkHttp and RxJava call by name, so the code reads like ordinary Retrofit/Rx code and needs no local aliases.

Behaviour must not move. The part name "file", the content types, the `String.valueOf(i)` order value and the transformer order (result handling before schedulers) all stay exactly as they are. Each upload must still be added to the composite so it is disposed with the presenter. The same pattern repeats in the other presenters: the image upload, settings, form submit, records, product removal, orders and account info presenters. They need the same renaming, including the disposable type. `MineApi.uploadFeedback`'s parameter types probably need a look to confirm they match. A test should capture the multipart request and assert the part name, file name, the index-based order value and the content types. It should also check that success and error reach the right callbacks.